The background ad preloaders still take the old `ActionContext` for their polling interval. The remote preload strategy is now modelled as a dedicated briefings preload-strategy type. Every preloader should take that type and poll at its interval, so the strategy config and the preloaders stay in sync.

Today `BriefingBackgroundAdsPreloaderPolling.preload` takes an `ActionContext` from briefings3. It clears `pendingRetries` and cancels any running `pollingJob`, then calls `startPolling` with `actionContext.pollingIntervalMillis` and preloads each ad item. `AdsPreloadStrategy` and `BriefingsAdsCoordinator` declare the same parameter type. The preload input is really the strategy model, so I switch the parameter to `BriefingAdPreloadStrategyModel` and feed `startPolling` from its `interval` field. The clear, the cancel, the restart order and the per-item preload loop stay as they are. I keep the parameter name `actionContext` and the KDoc wording so the change stays small, though the name now reads a little oddly.

The interface, the coordinator and this poller all change together. Any other implementers or callers that build an `ActionContext` still need a look. I need to confirm that `interval` is in milliseconds the way `pollingIntervalMillis` was, because a unit mismatch would change how often polling runs. A test should check that polling runs at the model's interval and that a second `preload` call drops earlier retries and restarts polling.